The view model behind the clock-success screen no longer matches the visit repository it calls, nor the logging helper it uses, so the screen cannot be built or used. It should talk to the repository the way the visit edit screen does. Submitting must keep working the same way: the clock record is saved first, then the visit is applied for with the chosen service provider. Loading the provider list and the visit details must also keep working. Users need this to finish a visit after clocking in.

Right now `ClockSuccessVm` reaches the repository through `VisitRepo.instance` and treats that as the repo object. It calls `save` and `applyVisit` on it. It loads providers and details through `visitRepo.service.getVisitCsos` and `visitRepo.service.getVisitDetail`. It logs the request JSON with `k0_2.F`, whose meaning is unclear. The repository is probably now used directly as `VisitRepo`, exposing `save` and `apply`, with its network service under `instance`. `VisitEditVm` is moving to that same shape, so both view models should read the same way.

I considered keeping the old spellings and adding aliases to the repo. That doesn't work, because `instance` now names the service rather than the repo. So the clean move is to point `visitRepo` at `VisitRepo` itself. Then `applyVisit` becomes `apply`, and the two service calls go through `instance`. I'm also replacing the odd logging call with `LogUtils.d`, since the request JSON is only debug output. The public `applyVisit` on the view model keeps its name, because the screen calls it with a success and message callback.

The flow itself should stay as it is. An empty string from `save` means success, and any other text goes to the callback without calling apply. The apply request carries only `listOf(visitId)` and the selected provider's id. An empty apply result shows "提交成功" and reports success. A test should pin three things down. First, a non-empty save message reaches the callback and apply is never called. Second, after an empty save, apply receives exactly one visit id and the selected cso id. Third, the provider and detail loads hit the service for the current `visitId`.